On the old dealers screen, picking cities in quick succession can queue several lookups, and a queued lookup fetches whatever city is selected when it finally runs, not the city the user picked when it was started. Separately, closing the screen while a lookup is loading leaves its non-cancelable loading dialog attached to a window that no longer exists. Each lookup should fetch the city it was started for. A loading dialog should never outlive the screen. The sibling dealer screens need the same treatment so all three behave alike.

Right now every city selection in onItemSelected stores the spinner value in the activity field CityVal and starts a fresh AsyncRetrieve. doInBackground reads CityVal only when it builds the request URL. If tasks queue behind each other, the field may already hold a later selection by then, so an earlier task asks for the wrong city. Each task also builds a ProgressDialog with the activity as context. For anything other than "select city", onPreExecute shows it and sets it non-cancelable, so only onPostExecute closes it. If the activity is destroyed first, nothing closes the dialog.

For the city, I will have each task copy CityVal into its own field when it is constructed. That happens on the UI thread inside the listener, right after CityVal is set, so the copy is the selection that started the task. doInBackground will read that copy. Passing the city through execute's parameters would also work, but a field initializer keeps the call site unchanged and matches the pattern I am applying to the other two dealer screens. onPreExecute keeps reading CityVal for the "select city" check and the message. It runs immediately on execute, so the field still holds that selection at that point.

For the dialog, I will keep a reference to the latest task and override onDestroy to dismiss its pdLoading before calling super. Dismissing a dialog that was never shown, or one that onPostExecute already closed, should probably be a no-op, so I need no extra guard beyond the null check for when no city was picked. I am not cancelling the task here. The fragment version cancels in onDetach, but whether onPostExecute in this activity misbehaves after destroy still needs a look. The comments about who closes the dialog and which city is requested have to be updated to match.

A Robolectric test should select two cities with the background executor paused, then check that each task requests its own city. A second test should select a city, destroy the activity through its ActivityController, and assert that the latest dialog is no longer showing. The spinner helper should call setSelection with animate set to false, so the listener fires once per selection as it does on a device.